The error popup class `MessageDialog2` has a meaningless name that says nothing about its purpose. Rename it across the app to `ErrorDialog`, so that code showing a failure message reads clearly. On-screen behaviour and the messages users see should stay exactly the same.

In VehicleEditDialog, both `saveVehicleDetail` error callbacks build a `MessageDialog2` through its static `create(activity, message)` and call `show()`. One uses `R.string.credits_issue` and the other `R.string.save_error`. Many other screens use it the same way in their API failure paths, including login, register, permit activation and payment creation. So the class is the app's generic error dialog, but the "2" suffix hides that. It is also easy to confuse with the separate `MessageDialog`, which some of those same files import alongside it.

I'll rename the class to `ErrorDialog` and keep the same `create(Context, String)` factory, so every call site only needs the type name changed. Call arguments and string resources stay untouched. This file sits in `app.dialogs` and so has no import to fix, but every other user needs its import changed, and the class file itself has to be renamed. After the rename I still need to search for any leftover references, such as layouts, tests or reflection. Beyond compiling, a test only needs to confirm that each failure path still shows its original message.